The picture-cache adapter casts the result of baseViewHolder.getView to ImageView and TextView by hand, even though the lookup already returns the requested type. These casts add noise and lint warnings. They should go from this adapter and the related clean-screen classes, and behaviour must stay exactly the same.

In CleanPicCacheAdapter.convert, the image view for R.id.ahg and the amount text view for R.id.ahm are each fetched with an explicit cast. The holder's getView is probably generic and infers its return type from the assignment target, so each cast is redundant and the IDE flags it. Removing them changes nothing at runtime. The same view is fetched and assigned to the same typed local. The try/catch around image loading and the index versus maxVisible check stay as they are.

I do this as one sweep and not one file at a time. CleanAllDiskPhotoListAdapter makes the same getView cast. CleanPicAnimActivity casts findViewById for the ViewStub and the CleanView, and the stub still has to be inflated before R.id.afw is looked up. CleanView casts durationMs to long, which I drop as well. That last one only works if durationMs is already a long or an integer type that widens to long, so I still need to check its declared type. No new tests are needed, only a clean compile.